Starting a song freezes the app until the audio stream has loaded, which on a slow network can take a long time. Failures are handled badly too. If every song in the list fails to load, the player keeps trying them in a loop that never ends. A song that errors during playback can skip past two songs instead of one. The progress updates can also query the player while it is stopped or still loading the next song.

Playback should start in the background without blocking the UI. A bad song should skip exactly once. After every song in the list has failed in a row, the player should stop trying.

Right now the play path in PlayService calls setDataSource and then the synchronous mPlayer.prepare(), which blocks the calling thread until the stream is ready. The prepared listener it registers is empty. Seeking to the stored progress, requesting audio focus, writing PLAYSTATE, posting PLAY, logging the analytics event and calling start() all run inline after prepare returns. For a remote URL that means the caller, probably the UI thread, hangs for as long as the network takes.

I want to switch to prepareAsync and move everything that needs a prepared player into onPrepared. That covers seekTo with the song's progress, the focus request with its early return when focus is denied, the preference write, the PLAY event, the MobclickAgent call and mp.start(). Since the callback runs later, it captures the song in a final local instead of reading songData again. Doing the prepare on a worker thread of my own would also unblock the UI, but MediaPlayer already offers the asynchronous prepare with a callback, so I use that.

Failure handling needs a limit. Today an IOException from setDataSource calls playNext() unconditionally. If every song is unreachable, that recurses through the list forever. The error listener also calls playNext() and then returns false, so MediaPlayer calls the completion listener as well, and the completion path can skip a second song. I'll add a counter, mFailures, for consecutive load failures. Both the IOException path and onError increment it and call playNext only while it is still below mPlayList.size(). Otherwise they reset it to 0 so a later user action starts fresh. With a one-song list, the first failure already stops. onPrepared resets the counter, so only failures in a row count. onError will return true, which stops the completion listener from firing after an error.

With an asynchronous prepare, the order of setup changes in a way that now works in my favour. The completion and error listeners are set right after prepareAsync returns, before the player can start, so the old comment about them being set after start() has to change. notifyMusicState(STATE_PLAY) still goes out straight after prepareAsync, before the stream is actually ready. I'll keep that as it is but check it against the UI. I also need to check the focus-denied case. The early return now only leaves onPrepared, so the listeners and STATE_PLAY are set up even when focus is refused.

The periodic progress runnable re-reads getCurrentPosition and getDuration on the handler thread. By the time it runs, the player may have been stopped or reset for a song that is still preparing, and querying it then is invalid. I'll guard that notifyMusicState(STATE_PLAYING, ...) call with isPlaying(). The existing tests must also stop assuming isPlaying() is true the moment the play button is clicked. They should wait for it instead. The download service test setup relies on DownloadService being bound without being started, and there the manager is never initialised, so that needs fixing alongside.

The tests should pin down the following. A slow stream no longer blocks the click, and the service reports playing only after preparation finishes. A song that fails with an error during playback skips exactly one song, not two. A song whose data source throws IOException skips to the next. A list where every song fails stops after one pass instead of looping. The song detail screen shows the playing state once progress from the prepared player arrives.